The DIM chat setup and the screens around it reach the same few things under several names. Web pages open through both `HybridRouter.openUrl` and `HybridRouter.open`. The logged-in user is read as `getCurrentUser()`, `getUserInfo2()` or `getUserInfo()` depending on the file. The contact-search picker casts its context to a type with an unclear name where an `AppCompatActivity` is meant. I want one name for each of these across the app, with every call site using it. It matters because mixed names make it hard to tell whether two calls do the same thing, and every new caller has to guess.

The `RainbowEventHandler` set up in `DimInitializer` opens pages through `HybridRouter.openUrl` in several places: URL loads, common URLs, the user profile page and the issue-feedback page. Elsewhere, `FAboutActivity` already uses `HybridRouter.open`. The handler also reads the logged-in user through `LoginManager.getInstance().getCurrentUser()`, in four places: role id for `fetchCurrentUserInfo`, the role-3 check in `onClickStartRequestReceipt`, and the dichat uid for `fetchChannelStatus` and `startP2PChat`. Meanwhile `SettingFragment` calls `getUserInfo()`, and `LoginManager` itself exposes `getUserInfo2()`. The contact picker casts its context to `b_2`, imported from `androidx.appcompat.app`. That name is unclear; what the picker needs is an `AppCompatActivity`.

The cause is plain naming drift rather than a behavioural bug. I want `HybridRouter.open` to be the one entry point for opening a page. On `LoginManager`, the accessor becomes `getUserInfo`, and `requestUserInfo` becomes `fetchUserInfo`. I'll rename the accessor in `LoginManager` and update the comment on its `userInfo` field. Then I'll sweep every caller in `DimInitializer`, `SettingFragment`, `FAboutActivity`, `PersonalFragmentNew`, `NameCardPagerAdapter`, `DountWebViewModule`, `HonorDialog`, `PrivacyDialog`, `ImageDialog`, `MainPageFragment` and `LoginFacade`. Other files probably have stragglers too, so a project-wide search for `openUrl`, `getCurrentUser`, `getUserInfo2` and `requestUserInfo` is part of the job.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the ambiguity I'm trying to remove, and nothing here needs a gradual migration: these are internal calls, and the compiler will flag any I miss. A direct rename across all callers is cleaner.

The point needing the most care is the overloads. Callers pass two, three or four arguments: `DountWebViewModule` passes a single `false`, while `MainPageFragment` and `NameCardPagerAdapter` pass `false, false`. Each `openUrl` overload must have an `open` counterpart with the same parameters and the same meaning for those booleans. I still need to check that `HybridRouter.open` offers all three shapes and treats the flags the same way; otherwise a page could open with different history or title behaviour. The same goes for `getCurrentUser()` against `getUserInfo()`. They probably return the same object, but I should confirm it before swapping them, since the role id and dichat uid drive which launcher and which status request the chat uses.

Null handling changes slightly. `fetchCurrentUserInfo` dereferences the current user with no null check. The `LoginManager` field comment says `userInfo` starts as `UserInfo.NONE`, so `getUserInfo()` has a value before any load. After the switch, a logged-out caller gets that placeholder's role id and uid instead of whatever `getCurrentUser()` returned. I should check what `UserInfo.NONE` holds for those fields. The `AppCompatActivity` cast keeps its current behaviour; only the type name in the import and cast changes.

For tests, the build succeeding with no remaining references to the old names is the main check. Beyond that, I'd pin down three things. Each former `openUrl` call should route to the same page with the same flags. The role-3 branch in `onClickStartRequestReceipt` should still pick the plain launcher, with SMS and CALL enabled for other roles. `fetchChannelStatus` and `startP2PChat` should pass the logged-in user's dichat uid.